A field with no Format property value crashes in getRender with a NullPointerException. It should not crash. A missing format should be handled like the other non-formatting cases, so reports that contain such fields still render instead of failing.

In both getRender paths, the plain one and the record-based one, the code reads the Format property into sFormat and immediately calls sFormat.equals(""). It does this before any null check. When the property's object is null, that call throws. Yet the very next condition already handles a null sFormat: it requires sFormat != null before applying a format and otherwise falls through to the unformatted path. The simplest fix is to guard the empty-string check with sFormat != null. A null format then skips the default-format lookup and reaches the existing "no format" handling. I'm not switching to "".equals(sFormat) because the explicit null check mirrors the condition right below it.

The same pattern appears in the other field classes (system field, area DB field, DB field). They need the identical guard so that every field type behaves the same when Format is null. Tests should check four things in both getRender variants. A null Format must not throw and should yield the unformatted value. An empty Format must still pick up DataTypeUtils.getDefaultFormat for the SQL type. The literal "null" must still disable formatting. An explicit format must still apply.